In the comment input view, the two TextWatcher callbacks on etComment use placeholder parameter names (p0, p1, p2, p3). The comment explaining the "@" detection then has to talk about "p3" and "p1", which makes it hard to tell which index means what. The parameters should carry the names the Android TextWatcher interface uses, and the comments should use them too. Behaviour must not change: the "@" / "＠" detection and the menu and send-button toggling stay as they are.

Right now the Comment view attaches two TextWatchers to etComment. In the first, onTextChanged checks whether exactly one character was inserted (the fourth argument equals 1). If so, it takes the substring at the start offset and compares it with "@" or the full-width "＠" to decide `change`. The second watcher's afterTextChanged swaps llMenu2 out for llMenu and ivSend when the text is non-empty. Every parameter is named p0 through p3, and the comment above onTextChanged is written in those terms, so you have to hold the argument order in your head to read it.

I'll rename the parameters to match the platform signatures. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Note that "count" means something different in each of those two callbacks, so I need to get each one right. afterTextChanged gets (s). The comment becomes "count is the number of characters just inserted at start", which is accurate for onTextChanged.

Kotlin only warns when an overriding parameter's name differs from the supertype's, and these are positional overrides. So renaming is purely cosmetic, as long as every use in the bodies is updated consistently: `count == 1`, the `substring(start, start + 1)` calls, and `s.toString()`. I'm doing the same rename in SendMsgBox's watcher and in the RecyclerView adapters in HotItemTop and HotItemTop1 (parent/viewType, holder/position), so the codebase is consistent. No new tests are needed. If one exists, it should pin down that a single typed "@" or "＠" still sets the flag and that non-empty text still shows ivSend.